When a user types only spaces in the quote search's symbol box and presses Done, the app still opens a symbol search for that blank text. A whitespace-only query should be ignored just like an empty one, and the screen should stay on the quote search. The symbol box should also behave as an ordinary text field with auto-capitalised letters.

Today openSymbolSearch in SearchQuotes only rejects a query whose length is below 1, so "  " gets through. It builds the [exchangeId, query] extras and starts SymbolSearch under request code 20. I'll compare the trimmed length instead, so blank input returns early. I'll still pass the untrimmed query along, because I don't want to change what non-blank searches send. Separately, symbolInput sets its input type to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own, with no class bits. Without TYPE_CLASS_TEXT, that flag probably doesn't give a proper text keyboard with caps. Combining it with TYPE_CLASS_TEXT fixes that. I'll also update the method's doc comment to say blank queries are ignored.

Other callers of openSymbolSearch, or code that reads symbolInput directly, may do their own emptiness checks, and those still need a look. The test should set the symbol field to spaces, fire IME_ACTION_DONE, and assert that after settling the top activity is still SearchQuotes. The existing "XYZ" details check then confirms that normal input still works.